The Javadoc in the older version's orders test class still calls its tests "Job 1" and "Job 2". Those labels mean nothing to anyone reading the class today. They should come out so each comment just says what the test covers. The comments would then read on their own, without pointing to a numbering scheme that isn't defined anywhere in the code.

OldOrdersTest is a Robolectric test class for the older version's orders tab, order list and order detail. Its Javadoc comments open with labels like "Job 1 of the older version:", "Job 2:" or "Job 1:". Four spots use them: the class comment, the review-with-chips test (aReceivedOrderIsReviewedWithScoreTextAndAChip), the group-buy page test (theGroupPageListsMyOrdersAndOpensOne) and the older review screen test (theOlderReviewScreenReviewsAReceivedOrder). The labels tie the comments to some outside breakdown of work. A reader of the class has no way to decode them, and they will go stale if that breakdown changes.

My plan is to drop the prefix and keep the rest of each sentence as it is, capitalising the new first word. The class comment turns into "The older version's orders tab, the order list and the order detail." I'm not rewriting the descriptions themselves, since they already say what each test checks. Only comments change, so there's no behaviour to test and the test bodies, annotations and names stay as they are. I'll search the project for other "Job N" prefixes and clean those up the same way to keep things consistent.